The renderer code still wraps query-parameter lookups in explicit `(String)` casts even though the parameter map already yields strings. This adds noise and compiler warnings. The goal is to drop these redundant casts across the renderers without changing any behaviour.

In StatusTimeIntervalRenderer the timezone offset is read by calling `params.getFirst("timezoneOffsetMs")` twice. The result is cast to String each time, once for the `StringUtils.isNotEmpty` check and once for `Long.valueOf`. The map already gives back `String` values: elsewhere `params.get("teamId")` is assigned to a `List<String>`, and `queryParams.getFirst("since")` is passed straight to `isNotBlank` with no cast. So the casts do nothing.

I'm removing the casts and leaving the logic alone. An empty or missing parameter still gives 0, and a non-numeric value still throws from `Long.valueOf`. I considered reading the parameter once into a local variable, but that would be a separate cleanup, so I'm not doing it here. The same removal is needed in Renderer, FlowRenderer, SingleAppRenderer and RuntimeStatsIntervalRenderer so the code base stays consistent. A test should confirm that the offset is parsed when present and falls back to 0 when absent or empty.